The view binding classes for the pay order screens, and similar bindings in the setting, app UI and ke modules, refer to their resources through the `R$id` and `R$layout` form instead of the normal nested `R.id` and `R.layout` classes. That form does not match how the module's `R` class is meant to be used from source, and probably stops these classes from building reliably. Each binding should reach its layout and view ids through its own module's `R` class, with no change to inflation, view lookup or missing-view reporting.

Right now `PayOrderItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.pay_order_item` with `attachToParent` handled by hand, then walks a labelled `missingId` block. In that block it assigns `id` before each `ViewFinder2.findViewByIdRecursive` call, so a `break missingId` leaves `id` holding the first absent view, from `agreement` through `status`. The logic is fine. Only the way the resource constants are named is off.

The `$` spelling is unclear. Source code normally names the id and layout tables as nested members, `R.id` and `R.layout`, of the module's generated `R` class. Whether `R$id` resolves at all depends on how the compiler treats that name, and I wouldn't count on it. The dependable fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. A single import also covers both tables, so a file that imported both loses an import line rather than trading two for two.

Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.agreement` style references. I'm not doing that. Here the local variable is literally called `id`, so `id = id.agreement` would be confusing and could shadow the class name. Qualifying through `R` avoids that, reads like ordinary Android code, and keeps each edit a mechanical substitution. I also keep every lookup in its current order, because the comments in these bindings stress that the order decides which id gets reported when several views are missing. Reordering would quietly change the error output.

Edge cases are few, but I need to check them. Each file must import the `R` of its own module: `business.pay` for the pay bindings, `setting` for `VipMemberItemsBinding`, `app.ui` for `ActionBarItemBinding`, `ke` for the two ke bindings. Pulling in the wrong package's `R` could still compile if the names happen to collide, and then point at different resources. I also need to confirm no file already imports `android.R` or another `R`, which would clash with the new import. Library-module `R` fields are probably not compile-time constants. That is harmless here because the ids only go into a local `int` and method calls, never into `switch` labels or annotations. The `attachToParent` path keeps inflating with `false` and then calling `parent.addView`, so the existing caveat about a null `parent` is unchanged.

The same substitution is needed in every binding that uses the `$` form. That includes `PayOrderDetailContentItemBinding`, `PayOrderStatusCountDownItemBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, and probably more across the project. A project-wide search for `R$id`, `R$layout` and any other `R$` table, such as strings or drawables, should catch the rest. Nothing else in these classes needs touching. The explicit casts in `PayOrderDetailContentItemBinding` and the generic inference in the others stay as they are.

First, the modules must compile with no `R$` references left. Beyond that, a test should inflate each touched binding against its real layout and check that every field is non-null, which proves the ids resolve to views in the right layout. It should also bind a view tree with one view deliberately missing, such as `agreement_down` in the pay order item, and check that the reported missing id is that one and not its neighbour. That pins down the lookup order the comments depend on.